The subscriber-count format pattern is copied by hand in more than one place. The subscription model and the autocomplete mapper each build their own DecimalFormat with the same literal pattern, so changing how member counts look means hunting down every copy and hoping they stay in sync. I want one shared definition that all member-count formatting uses. While in the model, the redundant casts in the equals methods should go too.

Right now SubscriptionItem.Subreddit computes subscribersFormatted with DecimalFormat("#,###.##"), and AutocompleteSubredditMapper creates a formatter from the same "#,###.##" literal. Both group thousands and allow up to two decimals, with separators from the default locale. Nothing ties the two copies together, so a future tweak to one would quietly make the subscription list and the autocomplete suggestions disagree. I'll move the pattern into a shared MEMBER_FORMAT constant in the utils package and have both call sites build their DecimalFormat from it. A shared formatter instance is another option, but DecimalFormat is mutable and not thread-safe, so sharing only the pattern string and keeping a fresh instance per use is the more cautious choice. Output stays exactly the same as long as the constant holds the current pattern. Other formatting sites may still inline it, so that's worth a search.

In the same file, the equals overrides for Subreddit, Thread and User cast other after an is check, e.g. (other as Subreddit).name. Kotlin smart-casts there already, so the casts are just noise, and dropping them doesn't change behavior. A test should confirm 1234567 still formats as "1,234,567" under a fixed locale, and that equality still keys on name or fullname.